After a restart, the app remembers the logged-in account but loses the phone login id, so a user who is still logged in shows up as having no phone. The third-party account from the last WeChat, QQ or Weibo sign-in is also not kept. Both should be restored on launch and forgotten on logout together with the saved account. That keeps a reopened session consistent and keeps a logged-out user from leaving old login data behind.

Right now the application object keeps only the serialized UserInfo in the "heydo_account" SharedPreferences under KEY_USER_INFO. It loads that with Gson at startup, and clearLoginState removes just that one key. The phone login id lives in UserPhoneManager, which the app never loads at launch and never clears on logout. So after a restart hasPhone probably reports nothing for a user who is still logged in, and after a logout a stale phone can linger. There is also nowhere to keep the third-party account from a WeChat, QQ or Weibo sign-in.

I'll call UserPhoneManager.getInstance().loadPhone(this) during startup, right after the saved UserInfo is read, and clearPhone(this) inside clearLoginState. That way one logout wipes everything, and I don't leave each caller to remember a second cleanup step. The third-party account goes into the same preferences file under its own key, KEY_THIRD_ACCOUNT, as Gson JSON through a new saveThirdUserAccount method. clearLoginState then removes it in the same editor chain, so one apply() covers both keys. I'm not adding a getter yet, because nothing needs to read the account back; the social sign-in flow still needs a look so it actually calls the new save method. The test helper that fakes a finished login should call savePhone, and the login test should assert hasPhone after a password login.